The dropdown code in GeneralInformationFragment has dead code. In initDropDowns, a ClassMainModel is fetched from MainActivity and never used. Each selection callback builds a fresh AssignedSchool, Teacher or AllGrade, or a fresh list, and then overwrites it on the very next line. The clutter makes the selection flow harder to read and review. It should be removed with no change to what users see or to what gets selected or stored.

Right now initDropDowns reads classMainModel from the hosting MainActivity into a local `model` that nothing references. Inside the school dropdown's onSelectionMade, selectedSchool gets a new AssignedSchool and is then immediately set from schoolDropDown.getSelectedValue(). Teachers likewise gets a new ArrayList right before the list is replaced by the EMIS-code lookup. The teacher picker's onSelected does the same with a throwaway Teacher and a throwaway grades list before SugarRecord.listAll(AllGrade.class). The grade dropdown allocates a new AllGrade just before taking the picked value. None of those first assignments can be observed. The later reset of selectedTeacher and selectedGrade inside the callbacks is separate code, and I leave it as it is.

I delete the redundant statements and do not restructure the callbacks. That keeps the behaviour identical, including the case where getSelectedValue returns null, which already determines the field either way. Dropping the unused model local also removes a cast of getActivity() that served no purpose. It is probably still worth a check whether the ClassMainModel or MainActivity imports are still needed elsewhere in the file. The same kind of tidy-up belongs in LessonToObserveFragment's subject picker and unused model local, so the fragments stay consistent. A test should confirm that picking a school, then a teacher, then a grade still fills the teacher list, sets the CNIC field and yields the same selected objects.